The agent fans filter list, like many other list adapters, formats text through StringUtils.a, a helper whose name says nothing about what it does. Readers have to open it to learn that it guards against null values. Its name should state its purpose so the row-binding code reads clearly.

In convert, AgentFansFilterListAdapter passes each field through StringUtils.a: nickname, type, mobile, fans count and order count. It then joins the results into the title, description and value texts. From how every caller uses it, a probably turns a possibly-null value into a printable string, so a row never shows "null". The one-letter name hides that. I'm renaming the method to getNonNullString rather than wrapping it in a new helper, so only one name remains. The same rename runs through the other adapters, including PushMoneyDetailListAdapter, WithdrawRecordAdapter and AgentOrderListAdapter. ImageLoader.a gets similar treatment as loadImage.

The behaviour must stay exactly the same. I change only the name, not the body. The row labels 粉丝 and 订单 and the double-space separators stay as they are, and so does the tv_edit_level click listener. Every call site across the project needs updating in the same step, or the build breaks. A test should check that a null nickname or count still renders as whatever the helper returned before, probably an empty string, and that a non-null value passes through unchanged.